When a pricelist API request fails and the server's error body isn't JSON with an integer errorCode and an errorMessage (an HTML error page, say), the error listener throws and the caller's onError is never called. Callers should always get an error callback, falling back to the raw network error when the body can't be parsed.

Right now, when the error body is non-null, the listener builds a JSONObject from it, calls Integer.parseInt on errorCode and reads errorMessage. Any of these throws if the body is not JSON, if a key is missing, or if errorCode is not integer text. The exception is raised inside the Volley error listener, so callback.onError is skipped and the failure is lost or crashes. I'll wrap the whole parse in a try that yields the ErrorObject or null. Then I call onError with the parsed object or, if parsing failed, with the original VolleyError. That matches what the null-body branch already does. I'm keeping the parsing logic as it is rather than switching to optInt or optString, because those defaults would quietly invent an error code.

Catching Exception broadly is fine here because the only calls inside the try are the JSON and parse calls. The callback invocation stays outside it, so an exception thrown by the caller's own onError isn't swallowed and followed by a second onError call. Tests should cover a valid JSON body (parsed ErrorObject delivered), a non-JSON body, a body missing errorMessage, a non-numeric errorCode (each delivering the VolleyError), and a null body, checking that onError fires exactly once.